The store-finder map updates are still typed against our own `maps.GoogleMapView` wrapper, while the store locator screen is moving to the Google Play services map (`com.google.android.gms.maps.GoogleMap`). As a result, the base `MapUpdate` contract and its subclasses no longer match the map object the screen actually holds once the map is ready. We want the whole pre-search, post-search and stop flow to take the Play services map directly. Stopping an update must still drop later callbacks, and the behaviour of every update must stay the same.

`MapUpdate` is the abstract base for a store search run in three stages. Its public entry points are `preSearch`, `postSearch` and `stop`, and each takes the map as a `GoogleMapView` from the `maps` package. `preSearch` and `postSearch` return early when `isStopped()` is true. Otherwise they hand off to the abstract `performPreSearch` and `performPostSearch`. `stop` is synchronized, sets the stopped flag, and then calls the abstract `detachMap`. Its comment notes that because the flag is set first, any guarded callback fired from inside `detachMap` is already dropped. Javadoc throughout the class links to `maps.GoogleMapView` by its fully qualified name.

The screen's view model is switching its `map` field, its `onMapReady` callback and its camera listeners to `com.google.android.gms.maps.GoogleMap`. Once that happens, the object it passes into an update is a `GoogleMap`, and the `GoogleMapView` signatures here stop lining up. So every map parameter in this class has to become `GoogleMap`. That covers the three abstract methods and the three final entry points, plus the import.

I could keep the old type and wrap the Play services map in a `GoogleMapView` adapter. That adds an indirection whose only job would be to keep stale signatures alive. Changing the type at the contract is more direct, and the subclasses already call map methods such as `getProjection` and `animateCamera` with camera updates, which the SDK map provides. I'll keep the parameter name `mapView` even though it is now a map rather than a view. Renaming it would touch every override and every Javadoc `@param` for no behavioural gain. The control flow stays exactly as it is: the early returns on `isStopped()` and the ordering inside the synchronized `stop` are not touched.

Every `{@link}` that names `maps.GoogleMapView` has to change as well. That includes the class comment's link to `stop`, the `@param` descriptions, and the links to `performPreSearch` and `performPostSearch` that spell out full parameter lists. If the old type is removed or no longer imported, those links would stop resolving in Javadoc.

The subclasses need matching changes. `SingleStoreMapUpdate`, `PanGestureMapUpdate` and `GeocodeMapUpdate` must change their overrides of all three abstract methods, and the `CameraUpdateFactory` imports in `SingleStoreMapUpdate` and `GeocodeMapUpdate` move to the SDK package. `GeocodeMapUpdate` uses `GoogleMapView.CameraCallback` for its animations, which becomes `GoogleMap.CancelableCallback`. I need to check that any cancel path is still handled there. Its `detachMap` calls `mapView.detach()`, and that call still needs a look against what `GoogleMap` actually exposes. `StoreLocatorVM` has its own changes for markers, map styling and listeners. `vm.animateCameraFitMarkers` must now accept the new callback type. Any other callers of `stop`, `preSearch` or `postSearch` probably need a search too.

Tests should pin down that a stopped update ignores `preSearch` and `postSearch`, so the perform methods are never reached. They should also check that `stop` marks the update stopped before `detachMap` runs, so a callback triggered inside `detachMap` is dropped. An unstopped update should forward the same `GoogleMap` instance to the perform methods. Because the SDK map class is probably hard to mock plainly, those tests may need an inline mock maker or a fake. A compile-level check that each subclass overrides the new signatures comes for free from the build.